Plague zombies that have been removed from the world are never freed. Their brain entries keep them in memory indefinitely, so long-running servers slowly accumulate dead zombies. Once a zombie is gone, nothing should keep it or its brain alive.

BRAINS is a WeakHashMap from Zombie to PlagueZombie, and of() fills it through computeIfAbsent with PlagueZombie::new. The weak keys are meant to let an entry vanish on its own. But the brain value keeps a strong reference to its zombie, and WeakHashMap holds values strongly. So the key stays reachable through its own value, and the entry never clears. One option is to make the brain hold its zombie only weakly. That would touch every use of the zombie inside the brain and add null checks everywhere. Instead, I will add a static forget(Entity) that removes the entry. The entity-removed handler in PlagueEvents will call it after the optional onRemoved callback has run.

In that handler, of() may create a brain just before it is dropped, and that is harmless. Brain state is not saved anyway: only the "PlagueLeader" and "PlagueTowerRider" persistent tags outlive the entry, and of() builds a fresh brain if the zombie shows up again. I will update the comment on BRAINS to say why the explicit removal is needed.

The test should take a zombie that the herd test has already seen removed and keep only a WeakReference to it. It then drops the local reference and calls System.gc() a few times. Finally it asserts that the reference has cleared, which pins down that nothing keeps a removed zombie alive.